The trip-flex data source leaks database cursors. One query closes its cursor only when the cursor has rows, and a single-object lookup never closes it at all. An insert that throws can also leave a transaction open. These leaks cause warnings and unstable database access over time, so every path should release its resources.

In the method that builds the list of columns, cursor.close() sits inside the block that only runs when the cursor has data, so an empty result leaves the cursor open. The single-record lookup calls generateObjectFromCursor when moveToFirst succeeds, then returns without closing anything. In the insert path, beginTransaction is followed by insertOrThrow, which throws on failure. If it throws, endTransaction is skipped and the database stays inside an open transaction.

I'll move the list method's close after the conditional so it runs whether or not rows came back, and add a close before returning in the lookup. For the insert I'll wrap the value generation, insertOrThrow and setTransactionSuccessful in a try, with endTransaction in a finally. newId has to be declared before the try so the -1 check after it still compiles. Tests should cover an empty query closing its cursor, and a failing insert leaving no transaction open and not being committed.